The package-level helpers on OfferBanner carry single-letter names like a, b, g and h. At call sites such as the ad request callback and the rotate and hide handlers, you cannot tell what each one reads or sets. Give them descriptive names so the banner's flow is readable. Behaviour must stay exactly the same.

Today AdRequestListener does three things when a reply comes back. On errcode 0 it stores the ad count through OfferBanner.b. It then clears the wait flag with OfferBanner.a(banner, false). Last, it removes any pending message 1 from the handler returned by g and reschedules it after the interval from h. Each helper is a thin static accessor on OfferBanner. The names say nothing, and the overloads of a mean different things depending on argument type: a boolean sets the wait flag, an int sets the start index, and a context with an app opens the dialog.

I'll rename every accessor after the field or action it wraps, for example setTotalSize, setRequestWaitFlag, getFlipHandler and getRefreshInterval. I'll keep them as static helpers rather than exposing the fields directly, because several classes share them and the bodies stay identical. Every caller has to be updated together: this listener, BannerHideHandler, BannerRotateHandler and probably the touch listener. The tests that call d, e and f change too, along with the comments that mention the old letters. The remove-then-send ordering stays as it is, so a repeated reply still leaves only one tick queued. The existing tests should keep passing unchanged apart from the renamed calls.